The data-binding base classes name their constructor and setter parameters generically, as in obj, view, i, imageview, linearlayout1 and textview3. This makes it hard to tell which argument fills which view field, and the class doc has to warn that reordering shifts every view. Parameters should be named after what they hold so signatures explain themselves. Behaviour stays exactly as it is.

Right now the AfterSaleItemDetailBinding constructor takes obj, view, i and then imageview, linearlayout, linearlayout1, relativelayout, textview through textview4 and view1. It passes the first three to super and assigns the rest to icon, container, footer, priceBar, title, price, count, label, badge and divider. The only way to match a TextView argument to its field is to count positions. I'll name each parameter after the field it fills and use this. for the assignments. The first three become bindingComponent, root and localFieldCount, which says what ViewDataBinding's super call actually receives. The setGoodsItem parameter becomes afterSaleGoodsItem.

I'm deliberately not changing types, parameter order or the super call. Subclasses and generated callers pass arguments by position, so only the names may move. The positional note in the Javadoc still applies and stays. Since this is a rename, the risk is a typo that assigns a parameter to itself, for example leaving out this. so that icon = icon. I'll check each assignment reads this.x = x. The sibling binding classes (BranchMeeting, LogisticsPage, ConfirmGoodsTitle, TrainingRankingRow) and the DynamicHeightImage Impl get the same treatment. A compile plus any existing binding tests should be enough; a test that each field holds the view passed at its position would catch a swap.